Three things in the entry editor go wrong. If a weekly plan set to "Yearly in week 20" is edited across all occurrences and switched to "Every week", it does not simply repeat every week, because the old week number stays with it. The end-time picker for a timed entry in another time zone opens at the wrong hour, not the hour its button shows. And holding "+" on a date picker keeps counting days after the touch is cancelled. Each should behave as the screen suggests and be covered by a test.

All three problems are in the entry editor, so I'll pin each one down with a test in the editor tests next to the existing J8 and J9 cases, then fix the editor code each test exposes. For the weekly-plan case, saving a plan as "Yearly in week 20" stores a rule that carries both the yearly frequency and a week number. When I reopen one occurrence, pick the last choice in the scope dialog (probably "all occurrences") and switch the repeat spinner to "Every week", the saved rule should have frequency WEEKLY and a weekNumberCount of 0. My guess is the editor builds the new rule on top of the old one, or fills the week number from the plan's week whatever the choice. Either way the week list survives, so the plan still behaves as if tied to week 20.

I'd rather clear the week list when the chosen repeat has no week number than strip it later when the rule is read. The stored rule should say what the user picked. The check also goes through RecurrenceRule.parse on the saved extraText, not the spinner text, so it tests the data on disk, not the label.

For the end time, a timed entry can have its own zone, chosen through the timezone button: the last row of the first list (probably the way to the full list), then a zone picked by indexOfTimezone. The end-time button shows the time in that zone. The picker probably takes its hour from the device zone, and probably writes the chosen hour back in the device zone too. So the user sees one hour on the button and another in the dialog. The fix is to read and write endTime through a Time in the entry's zone in both directions. The test has to avoid a zone that matches the device, or it proves nothing. It uses Asia/Tokyo unless the device already is Tokyo, in which case it uses America/New_York. It works out the expected hour from endTime in that zone, checks the dialog opens at that hour, sets one hour later with minute 0, confirms, saves, and checks the stored end time read back in the zone. This checks both directions at once.

The hold case is about the repeat-end date picker. With "Weekly on Friday" selected, the repeat end date opens a DateSelectorDialog. A press on the day "+" probably starts a repeating step that only an up event stops. If the parent takes over the gesture, the button gets ACTION_CANCEL, not ACTION_UP, and the step keeps going. The touch handler should treat cancel like release and stop the pending callbacks.

For that test I send a down and a cancel 50 ms later, then idle the main looper for a second. The day must be unchanged, so the cancel must not count a step either. It relies on English putting the day in the first column, which is why it presses dlg_bt1plus, and the test says so in a comment.

Other suites also get new tests: the refused delete of the last local calendar, lunar day counts in the daily tab, a failed backup leaving no backup time, a zoneless entry through CSV backup and restore, yearly plans before their start year, and the upgrade of a version-10 database. They cover separate fixes, and none of them needs anything from this file.